The score-copy step still reads the view model's old score source, and it writes the new layer settings into the wrong fields of the in-memory score. It should use the score repository, as the other editor helpers do, so the shown score matches what was stored.

Right now `ScoreCopyCoroutine` takes `viewModel.scoreSource` and calls `loadScore(score.id, page, uuid, title, tag)`. It then assigns `scoreState.value` to a copy of the score with `tag`, `uuid`, `title` and `lastPage` changed. The sibling helpers are moving to `viewModel.scoreRepository`, and `scoreSaver` already uses that name. Elsewhere the score is treated in terms of layers: `ScoreKt.layerOrderList`, and `saveAnnotation` is given a layer count and comma-joined lists. So these four parameters most likely carry layer data despite their names. `page` is the layer count, `title` the order, `uuid` the names and `tag` the visibility. The mirror must copy them into `layerCount`, `layerOrder`, `layerNames` and `layerVisibility`.

I keep the parameter names and the `loadScore` call as they are. I'll check that mapping against `loadScore` in the repository rather than trust the names. I also keep the order: repository first, then state. If `loadScore` throws, the old score stays. The state is written with `setValue`, matching `scoreAdjustment` and the observer. A test should check that after `invoke` the state holds those four layer values, and that a failing `loadScore` leaves the state untouched.